Two spots in the location confirmation prompt use a generic local variable named `str`. One holds the serialized location JSON, and the other holds the formatted location name returned from `formatLocation`. The name says nothing about what the value is, which makes the code harder to read and review. The variables should have descriptive names, and behavior should stay exactly the same.

In the location callback, `str` holds `locObject.toString()`. That string is checked for null or blank, parsed back into `json`, and used to decide whether to show the formatted city, state code and country or the user's stored location. In `formatLocation`, a different `str` holds the result of `LocationHelper.buildLocationName`. It becomes an empty string when null or blank, and otherwise gets a trailing "?". Both variables are purely local, and the reuse of one vague name across unrelated meanings is the only problem.

I'll rename the first to `locationJson` and the second to `locationName`. Both are method-local, so nothing outside the file depends on them. I'll keep the control flow, the null and trim checks, and the "?" suffix untouched rather than restructuring anything. Before committing, I need to make sure neither new name collides with another local in scope. A quick test of `formatLocation` would confirm it still returns "" for a null or blank name and appends "?" otherwise.